After a failed pull-to-refresh on the price-range goods list, the list stays on screen, but the next scroll to the end asks for page 1 again. Already-shown items come back instead of the next page. A failed refresh should leave the next page to fetch unchanged.

Right now the full load in PriceRangeGoodsPresenter sets the shared page field to 1 before it sends the request, and it sends that field as the page parameter. Only the success path moves page on to 2. So if the refresh fails, for example when offline, page is left at 1 while the adapter still holds the old items. The next loadMoreGoods then requests page 1 and duplicates what is shown. I want the refresh to ask the server for page 1 without touching the counter. That way, only a successful load decides what comes next. I'll put the literal "1" in the params and drop the early reset. The comment saying every full load starts from page 1 still holds. I need to check what page holds before any load has ever succeeded, because that now depends on the field's initial value.

The same early reset is in several sibling presenters, such as PriceRangePresenter, TodayCategoryPresenter, HomePresenter and IndexPresenter, so I'll make the same change there and fix their comments. The test should sort by sales, then fail a refresh while offline and go back online. After that, scrolling to the end should make exactly one home/price-range request, with page "2" and sort "sell".